In BookingTicketViewModel, handlePostBind casts its parameter to BookingTicketCardView even though it is already declared as that type. The redundant cast is noise, draws lint warnings and makes the method harder to read. It should go, and binding behavior must stay the same.

In handlePostBind, the parameter obj is already typed as BookingTicketCardView. The method still assigns it to a local bookingTicketCardView through an explicit cast to that same type. The cast does nothing at runtime and only clutters the code. Beyond it, the method calls validateStateHasNotChangedSinceAdded, reads the binding and asks Glide to load the cover URL into coverImage with a placeholder. I keep all of that as it is.

I could drop the local altogether and use obj directly. Keeping the local with a plain assignment is the smallest change, though, and the rest of the body stays untouched. The Glide chain also casts to RequestBuilder, which looks just as odd, but that is a separate cleanup and I leave it alone here. No test is really needed, since behavior is identical. If one exists, it should show that binding still loads the cover image with the placeholder.